The `log` method in `DebugLog` is hard to read. It copies its argument into a redundant local (`msg2`), and it routes the `FileConnection` and the `OutputStream` through throwaway temporaries (`fc2`, `openOutputStream`) before assigning them to the real variables. Its catch blocks use numbered names from `th` to `th7`. I want the method tidied so that someone maintaining the trace-file logging can follow it easily. Behaviour must not change: printing to the console, appending to the trace file, closing resources, and which exceptions get swallowed or rethrown.

Today `log` copies `msg` into `msg2` and prints that copy. When logging is enabled it opens `tracePath` as a `FileConnection`, but it first stores the connection in `fc2` and then in `fc`, and it calls `exists()` on `fc2` while calling `create()` on `fc`. It gets the output stream the same way, through a local `openOutputStream`, before assigning `os`. The message bytes are written, followed by CR (13) and LF (10). The stream and the connection are then each closed inside their own try/catch. This cleanup is repeated on the normal path, in the `IOException` handler, and in an outer `Throwable` handler that rethrows after closing. None of the extra locals does anything, because each one holds the same reference as the variable it feeds.

My plan is to assign straight to `fc` and `os`, write `msg` directly, name the ignored close exceptions `ignored`, and call the rethrown one `t`. The code's own structure suggests a bigger cleanup: pull the repeated close logic into one finally block or a helper. I am holding back from that. The existing comment states that an IOException is swallowed while other throwables are rethrown, and restructuring the try blocks could quietly change that. Renaming is less risky. Rethrowing `t` keeps the same semantics as rethrowing `th5`, so the existing method signature should still compile, though I should confirm that.

A test should pin down the following. The console line prints even when `enabled` is false. When enabled, the file gets the message plus CR LF, and a second call appends rather than overwrites. An IOException while opening or writing does not reach the caller. Nothing else in the project needs to change.